The download button in the full-screen image viewer is marked as needing write-storage permission, but that requirement is never enforced. Tapping it goes straight to the "already downloaded" notice or the save-confirmation dialog, whether or not the user has granted storage access. The download should go through the same permission flow the app uses elsewhere: ask for the permission first, and open the dialog only once it is granted. Without this, saving the image can fail on devices where storage access was never granted. The existing behaviour after the check should stay as it is.

Right now `download()` in ImageViewActivity carries `@OnClick(R.id.download)` and `@Permission(WRITE_EXTERNAL_STORAGE)`, and its body acts at once. If `downloaded` is set, it shows a snackbar with `already_downloaded_image` and returns. Otherwise it builds an `ImageDownloadDialog` with lambdas for `cancelDownload` and `startDownload` and shows it. In this build the annotation is only a marker. Nothing routes the call through `PermissionAspect.around`, so the permission request never happens before the body runs.

I'll route the call through the aspect by hand, the same way the gallery handler in ArticleWriteActivity is being done. `PermissionAspect` is getting a static `aspectOf()` singleton for this. I could instead call a permission helper directly inside `download()`. That would split the permission policy into two places, though, and the advice would no longer be the single place that decides what happens on grant or denial. Going through `around` keeps one code path for every `@Permission` method.

The work splits into three parts.
- The old body moves into a static method that takes the activity and a JoinPoint. It reaches `downloaded`, `downloadDialog`, `findViewById`, `getString` and the two lambdas through that activity reference, and its behaviour stays the same.
- `download()` builds a JoinPoint from a static part. A static initializer creates that static part with a `method-execution` signature for `download`. `download()` then wraps `{this, joinPoint}` in a closure, links it with the flags `69648`, and passes it to `around` together with the `Permission` annotation.
- The annotation is looked up once via `getDeclaredMethod("download")` and cached in a static field. Two threads could race on that cache, but both would store the same annotation, and clicks come on the main thread anyway.

`around` can throw Throwable while `download()` declares nothing. So I rethrow through a generic unchecked-cast helper, which passes exceptions up unchanged instead of wrapping them.

The closure class `ImageViewActivityClosure` is outside this file and still needs a look. Its `run` has to cast `args[0]` to the activity and `args[1]` to JoinPoint, in exactly that order, and call the new static method. I'll leave a comment at the array to guard that order. The signature I register names the class `com.zentetec.community.activity.ImageViewActivity` with a void return, and that has to stay accurate if the class moves. Renaming `download` would also break the reflective lookup at runtime rather than at compile time.

A test should pin down three cases:
- Permission denied: tapping download triggers the permission request, and neither the dialog nor the snackbar appears.
- Permission granted and nothing downloaded yet: the confirmation dialog opens, and its buttons still reach `cancelDownload` and `startDownload`.
- Already downloaded: the snackbar appears instead of the dialog.

It is also worth asserting that the reflective lookup returns a non-null `Permission` carrying WRITE_EXTERNAL_STORAGE. That way a renamed method or a dropped annotation fails loudly instead of surfacing only when the download button is tapped.